AdminMatchImpl leaks JDBC resources whenever a database call fails partway through. Three places are affected: the lookup of the SEGMENT_MATCH_VALUE column length in C_REPOS_MATCH_RULE, the validation of a user-supplied WHERE clause against a base object, and the update of STRIP_INCOMPLETE_IND in C_REPOS_TABLE. In each, the result set or statement is never closed if an exception happens first. Invalid WHERE clauses are an expected case, so this happens routinely. The validation path can also leave the connection logger's "cleanException" directive set. Every exit path should release these resources and clear that directive.

In the column-length lookup, I call meta.getColumns for C_REPOS_MATCH_RULE.SEGMENT_MATCH_VALUE, read COLUMN_SIZE with rs.getInt(7) if a row exists, and otherwise log an error. The ResultSet is never closed on any path, not even on success. In the WHERE-clause validation, I set the "cleanException" proxy directive, run the SELECT, and only then clear the directive and close the statement. A bad clause is the expected failure here: executeQuery throws SQLException, the method returns "Invalid WHERE clause: ..." from the catch, the statement stays open, and the directive stays set. The STRIP_INCOMPLETE_IND update has the same shape: if setString or execute throws, close is skipped.

The fix is to wrap each resource's use in try/finally right after the resource is obtained. The existing outer catch blocks keep their current behaviour: the message returned for a bad WHERE clause, and the ReposException thrown for the update. Resetting the directive goes in the same finally as statement.close(), so a failed query can't leak "cleanException" into later statements. I'd prefer try-with-resources, but the rest of the file is written in this explicit style, and I'm not sure what language level the project builds at, so try/finally is the lower-risk choice. The connection handling itself seems to live in outer blocks I'm not touching. That still needs a look, but it is outside this change.

One edge case: if close() throws inside the finally, it can mask the original exception. For these paths, the original would be SQLException or DataAccessException, and the outer catches handle it the same way either way. Tests should pin three things. A malformed WHERE clause still returns the "Invalid WHERE clause" message, and afterwards the statement is closed and the proxy directive is null. A failing execute on the STRIP_INCOMPLETE_IND update still raises ReposException and closes the statement. The column-length lookup closes its ResultSet both when the column is found and when it isn't.